The test harness for the phone game can start the MIDlet, press keys and step frames, but it has no way to bring a test into actual play or back out to the menu. It also cannot reach the play field's private state. Tests for the cheat, and later tests for gameplay, need to start or resume a game and leave it cleanly. They also need to read the sprite list and put a sprite at a chosen point.

Today the helper class offers start, press, hold, release, frames and waitFor. Those are enough for the intro and title screens. Reaching play takes a fixed sequence, though. I reset the menu selection to 0 and press fire, then wait until GameState.menuMode is 5, the new-game-or-continue prompt. Fire picks continue. For a new game I press UP and then fire. After that I wait until screenState is 3, busy is 0 and the play field's gameState is 1. gameState is private on GameCanvas, so I read it by reflection with setAccessible. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails the test loudly. I use that same getter for the private sprites Vector. Leaving play is the mirror of entering it. SOFT_RIGHT pauses, I wait for GameCanvas.paused, then SOFT_LEFT returns to the menu, and I wait for screenState 2, busy 0 and menuMode 0.

For placing a sprite, I write fixedX and fixedY as 16.16 fixed point and zero both velocities. I do this while synchronized on the game object, probably the lock the update loop holds, so a frame never sees half a position. That still needs a look. StartTest's cheat test should pin the round trip down. It should reach play after the cheat, stay invulnerable, and after leavePlay the menu should accept the cheat-off key sequence.